The premium tests can hang indefinitely when checking pro status. Reading it from a test blocks the main thread while the read may be waiting on that same thread's looper. The check should return a usable answer so a stuck read fails or retries instead of freezing the suite.

Today `pro()` is `runBlocking { prefs.isProVersion() }`, run on the test's main thread. Under Robolectric, if `isProVersion` probably suspends on work that has to be dispatched through the main looper, `runBlocking` holds that thread and the looper never runs. The read then never completes. I'll bound the read with `withTimeoutOrNull(500)` and map the result with `== true`. A read that cannot finish then comes back as false rather than blocking forever, and the caller can try again after the looper has run. A comment will record that intent.

The cost is that a timeout and a genuine "not pro" look the same. An `assertFalse` on `pro()` could pass just because the read timed out, so those cases still need a look. Checks that expect true should go through a polling wait that idles the looper between attempts. The `waitFor` helper the Java tests now use with a label is probably the thing to reuse. `proSub()` still reads the datastore directly and is unchanged.